Several list presenters keep a mutable "refreshing" field that copies each load call's refresh argument. The field is only read within the same call, and the async callbacks already use the call's own argument. The leftover state is misleading and invites bugs where a later call changes how an earlier reply is handled. It should be removed without changing behaviour.

Right now loadData in SheetListPresenterImpl writes its refresh argument into the field this.refreshing. It then reads that field twice in the same synchronous path: once to decide whether to show the LOADING status, and once in the TYPE_CITY branch to pick pageIndex "0" or the offset based on the item count. The response callback already branches on the final refresh parameter, and a comment there says a later call resets the field. So the field adds nothing. Its only effect is to let readers believe shared state matters.

I'll delete the field and read refresh directly at both sites. The parameter is already final, so the callback's capture doesn't change. I'll also cut the comment's clause about the field being reset, since there will be no field. Behaviour stays the same for every call. The same pattern appears in SheetAllListPresenterImpl, SearchPresenter and RecordPresenter, so they get the same cleanup. A test should check that a refresh call sends pageIndex "0" and shows LOADING. It should also check that a later non-refresh call still appends even if an earlier refresh reply arrives after it.